When the device is set to a language the app ships no message file for, such as Swedish, the game window fails to load its messages at startup. The title never shows and the player may hit an error. Any unsupported language should fall back to the default message set, which is the same one used for an unknown country, so the window opens normally with the English title and no error dialog.

At startup the game window builds the message file name straight from GWDCPjava.getCountryCode(), as "scoresmeup" plus that code plus ".msg". It passes the name to GWDCPmessage.fWD_messagescharger and reads the title with fWD_messagelire. No check is made that the file exists among the packaged files. A language we never translated therefore asks for a file that isn't there. Loading fails and the title label never gets its text. Index 1 is what the unknown-country case already maps to, so it is the natural fallback and it avoids adding another special value.

I check beforehand whether the current project holds a file with that name, using WDProjet.getProjetEnCours().getIdFichierAssocie. If it returns 0, I use 1 as the language. Validating up front is better than catching a failure from fWD_messagescharger. It keeps the load call unchanged and likely avoids whatever error path that routine takes. I keep the code in a local variable so the check and the load use the same name. The new WDProjet import is needed. One thing still needs a look: whether that file-1 resource itself always exists, because the fallback depends on it. A Robolectric test with qualifiers sv-rSE should start the window and assert two things: the title reads "Scores Me Up - Championship", and no alert dialog appeared.